The interface that ReportPeriod implements has an unreadable name, xn3. It appears in the period-select callback path, in ActionAdapter, in hm0's config and in ActionContinuation's WEEK check. Readers can't tell it is just the report period. Give it a name that says what it is, with behaviour unchanged.

Right now ActionContinuation reads config.b from hm0 into a local typed as xn3. It scans the selected names for missing entries. When the period equals xn3.WEEK and something is missing, it falls back to dd4.U(entries, period). The interface only holds a WEEK constant aliasing ReportPeriod.WEEK, and ReportPeriod implements it. So the comparison is an identity check against the enum value itself. The problem is purely the opaque name. An alternative would be to drop the interface and type everything as ReportPeriod. But the interface is still used as a parameter type across ActionAdapter, hm0 and probably other places, so a rename is the smaller, lower-risk move.

I'll rename it ReportPeriodAlias and update every reference: the enum's implements clause, hm0's field and constructor, ActionAdapter's field, constructor and local, and both spots here. Other files probably reference xn3 too and need a search. A test should pin down that a WEEK period with one unknown name still takes the dd4.U fallback, and that other periods keep selection order.